In DetectCard's animation code, the target position of the view sits in two local variables with opaque single-letter names, `i` and `j`. A reader has to work out what each one holds. They should have names that say what they mean, so the centering logic is easy to follow and change later.

Right now `j` holds the x coordinate of the view's left edge when it is horizontally centered, which is half the screen width minus half the measured width. `i` holds the matching top edge when vertically centered, with `statusBarOffset` subtracted. The names give no hint of which axis each belongs to, and `i` and `j` read like loop counters. I'm renaming them to `xDestLeft` and `yDestTop`, which echo the existing `xDest` and say which edge each one marks. The arithmetic stays exactly the same.

The `TranslateAnimation` is built from `moveto`, not from either of these locals, so it is unaffected. I still need to search the rest of the method for any later reads of `i` or `j` and update them. Otherwise the build breaks, or worse, the name binds to some other variable. There is no behaviour change, so a test only needs to confirm the animation still runs as before.